When the device isn't connected and the user taps weight lifting, the connect dialog is tagged with the wrong source, so it probably won't lead back to weight lifting once connected. The game should also get the phone's IMEI as its device code, as the fish and cat-fly games will.

Today `WeightLiftingClickListener` launches the game with `ApplicationManager.getDeviceCode()` as the device code when the connection state is 2. Otherwise it opens `ConnectDiloagActivity` with `EXTRA_SOURCE` set to `SOURCE_WEIGHT_LIFTING`. In `ConnectDiloagActivity`, `EXTRA_SOURCE` is the same key as `EXTRA_START_SOURCE`, but `SOURCE_WEIGHT_LIFTING` equals `SOURCE_10`. So the dialog is probably following another screen's route. The fish and cat-fly listeners will pass `SOURCE_6` and `SOURCE_7`, so weight lifting's own slot is `SOURCE_8`. I'll put `EXTRA_START_SOURCE` and `SOURCE_8` there directly, not fix the alias. The alias may still be used elsewhere, so that needs a look before touching it. I'll also switch the device code to `getImei()`, in line with the other two games.

A test should check that, with the link down, the tap starts `ConnectDiloagActivity` with `SOURCE_8` under `EXTRA_START_SOURCE`. With the link up, it should check the game launch carries the IMEI. I still need to confirm how the dialog routes `SOURCE_8` after connecting.